The native ad renderer is written against SDK classes whose names are unclear: it implements an oddly named callback, casts the ad to an internal type, and reads each asset through single-letter methods and fields. It is hard to read and review, and it will probably break on the next ads SDK update. I want it to use the public Google Mobile Ads native ad API: the public loaded-ad listener and the named asset accessors. Rendering must stay exactly as it is, including which missing assets hide and which collapse, and one view added per call.

Right now `NativeAdRenderer` implements `g.h.b.a.a.r.j_2.a` and overrides `a(...)`, which receives the ad as `g.h.b.a.a.r.j_2`. The headline comes from casting the ad to `k3` and calling `nativeAd.a.e()`. Media content is built by hand as `ua2(nativeAd.a.V())`, and `V()` is read twice. The icon drawable comes from `nativeAd.c.b_3`. The other assets come from `b()`, `c()`, `d()`, `f()`, `e()` and `a()` on the ad, and errors are logged through `jf.c`. The section comments (BODY, CTA, PRICE, STORE, RATING, ADVERTISER) are the only record of what each letter means. Nobody can check this against SDK documentation, and any of these names could move without warning.

The fix is to code against the public surface. The class becomes a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and the callback becomes `onUnifiedNativeAdLoaded(unifiedNativeAd: UnifiedNativeAd)`. Each asset read uses the documented Kotlin property: `headline`, `mediaContent`, `body`, `callToAction`, `icon`, `price`, `store`, `starRating` and `advertiser`. I follow the existing section labels to decide which letter maps to which property. With those properties in place, the `k3` cast disappears. `mediaContent` already returns a `MediaContent?`, so I drop the manual `ua2` wrapper and the double `V()` call. The icon drawable comes from `icon.drawable`. Logging moves to `android.util.Log.e`, with the same empty message the current code passes to `jf.c`.

I could keep the structure and only rename imports, but that would still leave the cast and the hand-built media object tied to types I can't name. The public accessors give me all of that directly.

Behaviour has to stay the same. A null text asset still sets INVISIBLE so the layout keeps its space. A null icon still sets GONE. The rating still goes through `starRating!!.toFloat()`, which is only reached after the null check. A missing headline still leaves an empty TextView, and a null media content is still passed to `setMediaContent`, which the current code already does when `V()` returns null. I keep the `RemoteException` catches around the headline and media reads. The public getters probably don't throw it, but Kotlin doesn't check exceptions, so keeping the catches costs nothing and keeps the "log and carry on" promise in the comment. The inflation code and the note that each call appends another view stay as they are.

Outside this class, whatever registers the renderer as the loaded-ad callback on the ad loader probably refers to the old interface or method name. That code still needs a look and will likely need to move to the public `forUnifiedNativeAd`-style registration. Any other file that casts to `k3` or uses `jf` for logging deserves the same treatment, but I'd confirm that across the project rather than assume it.

A test should mock a `UnifiedNativeAd` and check the following:
- With all assets present, every view is VISIBLE with the expected text, and the rating equals the supplied value as a float.
- With each text asset null, its view is INVISIBLE.
- With a null icon, the icon view is GONE.
- A null `mediaContent` passes null through without throwing.
- Two calls leave two children in the container.